The transaction v2 message handler still overrides the old strategy members (parseContent and getMsgType). It also builds its content from the raw extension map, not the decrypted parameters. It should match the reworked message strategy API so it compiles and its content carries decrypted values, like the other handlers.

TransactionV2MsgHandler extends SystemMsgStrategy. Right now it overrides parseContent and builds TransactionV2Content from ExtraMapParser.getExtMap(msg), and it exposes its type through a getMsgType() function. The strategy base is being moved to a getContent function and a msgType property. Other handlers such as GroupIntroductionMsgHandler and GroupNameCardMsg now read their content through ExtraMapParser.getDecryptedParams. Once that happens this class no longer overrides anything valid. It also risks reading undecrypted values.

I'll rename the override to getContent, switch its source to getDecryptedParams, and turn getMsgType into an override of the msgType property with a getter. It still returns MsgType.TRANSACTION_V2. I don't want to keep shims for the old names, because every handler is being moved together. The middle of the class, probably the key or display-text overrides, still needs a look to confirm it matches the new base signatures. A test should check that content for a transaction v2 message comes from decrypted parameters and that msgType reports TRANSACTION_V2.